Activities that extend BaseActivity override the base HTTP hooks under names that differ from one screen to the next. One builds its request in sendRequest, another in buildRequest, another in doRequest, and the success and failure hooks are onSuccess and onFailure. This refund-info screen has to line up with the unified callback names the base class now uses. Without that, its overrides stop being called and the refund messages never load.

Right now this activity overrides sendRequest to build the refund-info request, and overrides onSuccess and onFailure to react to the result. onSuccess parses the JSON into a list of RefundMessageInfoModel, or sends message 1 if the response is empty. onFailure sends message 1 and shows an error titled with order_refund_title. The success and failure hooks each call super with the same name. The base class is settling on one vocabulary. The request builder becomes executeSample, the result hooks become httpSuccess and httpFailure, and sendRequest probably becomes the caller-facing method that fires a request, as RegisterCommitActivity now uses it. Keeping the old names here would do more than leave dead code. An override called sendRequest would likely clash with that base method or shadow it. So I rename the three overrides and the two super calls and leave their bodies as they are.

The sibling activities need the same treatment: OrderRequestRefundActivity, SelectAddressActivity, SetAddressActivity and RegisterCommitActivity. Some of them also rename getPostParams or buildParams to getRetryEntity, onCancelled to onLoginCancelled, and handleClick to runOnce. This file overrides none of those. A quick check is that the project compiles, since @Override will flag any leftover old name. Beyond that, a test should confirm that a successful response still fills the list and that a failure still triggers message 1 and the error message.